Sync sometimes leaves local data incomplete or wrong. A run is treated as "nothing new on the server" whenever any one stored cursor happens to match the server's update count, so the other record kinds are never pulled. During a full sync, one locally edited account makes the rest of its batch get dropped, and a full sync still only covers the object named in the intent. When a page fails to save locally, its cursor is stored anyway, so those records are never fetched again. The service also ignores its real start id. Sync should fetch and keep every change reliably.

Right now `onStartCommand` hands the constant 1000 to the superclass in place of the real `startId`. The `IntentService` base class probably uses that id when it stops itself once work is done. A made-up constant means the stop request would not line up with the start that actually happened, so the service might stop too early or linger. Passing `startId` through unchanged is the obvious fix, and there is no reason to keep the constant.

The decision to treat a run as "local update only" sets `localUpdate` if `updateCount` equals any one of `billUsn`, `typeUsn`, `accountUsn`, `walletUsn`, `wantUsn` or `eventDayUsn`. That is backwards. If the accounts cursor happens to equal the server count but the bills cursor is behind, every pull is still skipped and the missing bills never come down. Only when all six stored cursors equal the server count is it true that nothing is waiting on the server. So the condition has to become a conjunction, and the comment above it should say the same. An edge case is a brand-new user whose cursors probably all read as zero. If the server count is also zero, skipping is correct. If any cursor differs, we pull.

For a full sync, `syncObject` is read from the intent's "object" extra, so a full sync still stays limited to whatever object the caller named. A full sync should cover everything, so when `fullSync` is set I force `syncObject` to 0 and otherwise keep using the extra. I need to check where `fullSync` gets its value before this point in `onHandleIntent`. It probably comes from `checkSyncState()` or an earlier step, and if it were set later, this check would read a stale value.

In the account pull loop, a local account with unsent changes (sync_status 1 with update_status 1, or sync_status 2) currently triggers `break`. That keeps the local edit, but it also throws away every later record in the batch. The batch is still treated as done, and the cursor moves past those records. Switching to `continue` protects the edited account while still applying the rest. The comment needs to match.

The storage calls `walletAccountStorage.createList`, `accountTypeStorage.createList`, `accountBookStorage.createList`, `wantPurchaseStorage.create` and `eventDayStorage.createForSync` already return a boolean, and nothing looks at it. After each call, the code stores `getChunkHighUSN()` in SPUtils no matter what. A failed write therefore moves the cursor past data that was never saved, and the next sync will not fetch it again. I'll return before the cursor update whenever a call reports failure, so the next run pulls that chunk again. I considered retrying inside the loop. A plain return is simpler and matches the existing early return for empty records, and the stored cursor already lets the next run resume. I still need to confirm that each method returns false only on a real failure and not, for example, when a chunk legitimately contains nothing new. Otherwise pulling would stall on that chunk.

Tests should pin down several behaviours. Pulls must run when only some cursors match the server count. A full sync must ignore the "object" extra. An edited local account must survive while later accounts in the same batch are applied. The stored cursor must stay unchanged when a storage call returns false.